Today the splash screen only waits for the ad (when asked to) before it opens the next screen. It never fetches the resource definitions, the work-order steps that the order screens read. So those screens can open with no step definitions, or with stale ones. When startLoadingData is called, the splash should fetch these definitions and cache them. It should go on only after that request has finished, whether it succeeded or failed. On failure the app should keep using whatever definitions are already cached rather than blocking the launch.

Right now startLoadingData just records the next activity class and the waitForAd flag, then calls goNextWhenReady right away. goNextWhenReady leaves early while next is null, while waitForAd is set and the ad has not finished, or while the activity is finishing. Otherwise it proceeds, starting with AdvertManager.getInstance(this).saveShowingAd(false). Because nothing is loaded here, screens such as the refuse and engineer-assignment screens, which take a ResourceAll.Steppings step as an extra, depend on step data that the launch never fetches.

I'll make startLoadingData call CommonApiService.getResourceAll through ApiClient with DefaultTransformer and an HttpDisposable<String>. On success I parse the JSON with Gson and a TypeToken into List<ResourceAll> and hand it to ResourceAllManager.saveResourceAll when the list is non-null. On error I don't save anything, so whatever the manager already holds stays in use. Both paths end in a shared onDataLoaded, which sets a new dataLoaded flag and calls goNextWhenReady. goNextWhenReady then also leaves early while !dataLoaded.

This makes data and ad two independent gates, and whichever finishes last triggers navigation. I could have chained the ad wait after the request, but the flag approach keeps the existing ad callbacks unchanged and lets both run in parallel.

A few edge cases. A null parse result, for example from an empty body, still counts as loaded and does not overwrite the cache. An error must never leave the splash stuck, which is why both callbacks set the flag. If the activity finishes before the response arrives, the isFinishing check still prevents navigation. Subclasses that never call startLoadingData keep next null, so their behaviour doesn't change.

A test should check several things. Navigation must not happen until the request has completed, even once the ad is done. It must happen after either a success or an error. Success must save the parsed list, and error must leave the cached definitions untouched. getResourceAll and ResourceAllManager probably need to exist or be confirmed in the library.